When I add a formula column to a result and save it as a template, it does not carry over properly. Loading that template onto another result should give the formula column with values computed from that result's rows. Statistics and charts should then see those values.

Right now addHeading in MicrobeJTable parses the heading and writes the formula's value into every list item under the heading's label. It then rebuilds the columns with fireTableStructureChanged. It never puts the heading into the model's headings list. The list items hold the values, but the model has no record that the column is a formula. A template stored from the result probably therefore misses the formula column. I add h to model.headings before firing the structure change, so the formula stays with the model and gets stored.

That alone does not fix the other end. In Result.setHeading, a template heading that is not found and contains a formula is added to the model's list, but no row receives a value. Statistics and charts read from the rows, so they see nothing. For each such heading I set h.getValue(this, d) into every row under its label.

A test should add a "Double" column with LENGTH*2 to a template result and store it. It should then load the template onto another result with an added row of LENGTH 4. It checks that the table shows 8 there and that getResultData for that type returns the computed values.